The delayed payment charge calculator should use the current date as it stands when Calculate is pressed, even if the user corrects that date after typing the amount. No test covers this input order, so a stale day count could go unnoticed.

The existing late-payment test fills in the last date, the current date and the amount, then expects 31 days and a charge of 15.29. That fixes the arithmetic but not the order of input. Calling requestFocus on the amount field hints that the screen may work out or cache the day count when focus moves to the amount. If so, a current date edited afterwards could be ignored, and the charge would still reflect the old date. Whether the calculator rereads both dates on Calculate still needs a look, but I am only adding a test here and no production code changes.

The test reuses the open and type helpers. It sets 1/3/2024 and 31/3/2024, focuses the amount and types 1000, then changes the current date to 10/3/2024 and presses btn_calculate. Because the counting is inclusive, 1 to 10 March is 10 days. At 12 percent, 1000 × 10 × 12 / 36500 is 3.288, so txt_day should read "10" and dpc_amt should read "Delayed payment charge: 3.29". Picking a date well away from 31 makes a stale count easy to see, and checking both the day count and the rounded amount covers it.